Some local and parameter names in JsonRecord do not match what they hold. readAttributes stores the attributes object in a variable called types, and the writeExtras parameter is named jSONObject. These names mislead readers and should be renamed to describe their contents, with no change in behaviour.

Today readAttributes fetches keys[12] with optJSONObject into a local named types. It converts that local with JsonUtils.toStringMap, or returns an empty HashMap when the key is absent. Nothing else in the method is about types, so the name probably misleads anyone reading it. The abstract writeExtras takes a parameter called jSONObject, while writeFields, right below it, calls the same object json. I want the names to say what the values are: attributes for the local, json for the parameter. The renames in JsonEventHandler and InitCallback follow the same idea.

These are pure renames. Null handling and the empty-map fallback stay exactly as they are. Renaming the abstract method's parameter does not affect its signature, so subclasses that override writeExtras still compile. No new test is needed. Existing tests of readAttributes, covering a present key and an absent key, should keep passing.